On another user's profile page, the follow button switches to "已关注" whenever a true refresh-dynamic event is posted, even if I never followed that person. This happens, for example, after a follow prompt in a chat is closed. The profile then shows a follow state that does not match the server. The button should always show the real state, so an unfollowed user keeps "关注Ta". The guard popup has related problems. Its purchase buttons can crash if the guard data has not arrived, and reopening the popup seems to stack up duplicate purchase-result handling.

Right now the observer for `CommEventUtil.EVENT_REFRESH_DYNAMIC` in `UserDetailsActivity` treats any true value as a follow. It sets `mGuanzhu` to 1, calls `setIs_follow(1)` on `mUserInfoDataEntity`, and paints `tvFollowStatus` yellow with "已关注". The comment above it even says the event is "handled the same as a follow". But this event is a general refresh signal. It is probably posted from places that have nothing to do with following this particular user, such as closing a follow prompt in a chat. So the screen claims a follow that never happened, and `mGuanzhu` is then wrong for the next tap on the button.

I could try to make the event carry the uid and the new follow state, but that would touch every poster and the event type. The simpler and more honest fix is to stop guessing. On a true event I call `mViewModel.getUserInfoData(mUid)`. The existing user-info result path then sets the follow state from whatever the server returns. This handles both directions: a real follow elsewhere shows as followed, and an unfollowed user stays at "关注Ta". A false value still returns early, as before. One cost is an extra network request per event. That seems acceptable for a profile screen.

While I'm in this activity, the guard popup setup needs attention too. Each purchase handler (guard 30/90, true-love 30/90) dereferences `mGuardEntity.getX1()` or `getX2()` directly. If the guard data hasn't loaded, or failed to load, a tap throws a NullPointerException. Each handler should bail out when `mGuardEntity` is null. The same method also subscribes to `mSettingViewModel.PostGuardkey` through `LiveBus` with `observe(this, ...)`. If the popup is built more than once, every build adds another observer tied to the activity lifecycle, and one purchase result would be handled several times. I'll add a `mPostGuardObserved` field and return before the subscription once it has been made. That's safe only because the subscription comes last in that method, after all the button listeners are wired, so the listeners are still set on each build.

I should check that the user-info observer really updates `tvFollowStatus`, `mGuanzhu` and the entity's follow flag from `is_follow`. If it doesn't, reloading alone would just leave a stale label. The updated comment on the refresh handler should describe the new behaviour: it reloads user info, and the follow state comes from the result.

A test should pin down the reported symptom. It logs in as one user, opens another user's profile through `getStartIntent`, and waits for "关注Ta". It then posts `EVENT_REFRESH_DYNAMIC` with true via `LiveBus`, idles the main looper, and asserts the label is still "关注Ta". This fails against the current code and passes once the handler reloads instead of forcing the state. The guard null checks and single subscription are harder to drive from a test. I'll leave those to review unless the popup proves easy to reach.